The offers-redeemed screen and its sibling fragments create their view models through an opaque helper, `f1.b.a.a.W`, and import header types from flat paths in `app.fragment.holder`. That makes the code hard to read and maintain. The view-model lookup should go through Koin's documented fragment API, and the header types should be referenced as the nested types of `NeoHeader`.

Right now `OffersRedeemedFragment` builds its view model inside a `runCatching` on the destination. It calls `f1.b.a.a.W(this@OffersRedeemedFragment, null, null, FragmentViewModelStoreProvider(...), ...)`. What `W` means is unclear from the name alone. The other fragments in this group get their view models with the same call. I'm switching to Koin's `getViewModel` extension on the fragment. The receiver moves out of the argument list, and the two nulls and the store-owner provider are passed as before. The `runCatching` wrapping stays as it is, and so does everything after it. I'll double-check that the installed Koin version's `getViewModel` takes parameters in this order, so nothing gets shifted by one.

The header imports change to `NeoHeader.HeaderInfo` and `NeoHeader.HeaderStyle`. The flat `app.fragment.holder` names become typealiases pointing at those nested types, so any caller I miss still compiles. Where other fragments pass `f1.b.a.a.j0(destination)`, I'll use `parametersOf`. A test should check that the fragment still gets a view model built from the "EXTRA" destination. It should also check that the failure path still reports what was received.